The device registration and removal calls, and the rest of the networking layer, are written against an HTTP client surface whose class and method names (y.a, a0.a, x.a, b, n, i and the like) say nothing about what they do. That makes the code hard to review, and it stands in the way of running the requests against a local test backend. The device calls should read as plain OkHttp: build a client, build a multipart form POST, enqueue it and handle success or failure. They must send the same fields to the same endpoints and reach the same callbacks as today.

Today the device add and delete methods each build a cache in the context's cache directory. They make a client from a builder (`y.a`, built with `a()`) and start a request builder (`a0.a`). On that builder they call `d()`, then set the URL with `n(...)`. They fill a form body (`x.a`) whose type is set from `x.h` and whose fields are added with `a(name, value)`, and attach that body with `i(...)`. The request is enqueued through `client.y(...).M(...)` with an anonymous `f_2` whose `a` and `b` methods receive the response or the `IOException`. The names are unclear, but the call shapes fit the OkHttp builder API closely.

The mapping is direct. `y.a` is `OkHttpClient.Builder`, `b(cache)` is `cache(...)` and `a()` is `build()`. `a0.a` is `Request.Builder`, with `d()` as `get()`, `n` as `url`, `i` as `post` and `b()` as `build()`. `x.a` is `MultipartBody.Builder`, with `d(x.h)` as `setType(MultipartBody.FORM)`, `a` as `addFormDataPart` and `c()` as `build()`. `y(...).M(...)` is `newCall(...).enqueue(...)`, and the `f_2` callback's `a`/`b` become `onResponse`/`onFailure`. I keep the same call order, including the `get()` that comes before `post(...)`. In OkHttp the later `post` sets the method, so the request still goes out as a multipart POST, as it does now. I am doing a one-for-one rename rather than moving these calls onto the shared `ApiRequest.sendRequest` helper. That helper sends JSON bodies with app headers and cookies, while the device endpoints expect multipart form fields with the access token. Merging the two would change what is sent.

I also give `serialChecker` an eager `new SerialValidator()`. As declared, it has no initializer. Unless something assigns it before first use, which still needs a look, any validation through it would hit a null reference. Creating it at class load removes that dependency on ordering.

The change cannot stay in this file. `ControllerClient` uses the same unclear types, for example `response.e()` for the status code, `response.l()` for success, and `response.x().j()` for the request tag. Those become `code()`, `isSuccessful()` and `request().tag()`. `ApiRequest` needs the same treatment for its builder, its body creation with `b0.c(w.f(...))`, and the per-method `c/i/j/h` calls, which map to delete, post, put and patch. `Utils.responseToJsonObject` takes the response object and probably needs its parameter type moved to `okhttp3.Response`. The 401 path in `ControllerClient` refers to the application's request queue, and that call probably has to follow whatever the application now exposes for the client. The build configuration must depend on okhttp3 directly, and any remaining imports from the `m` package elsewhere need to be found.

Once the code speaks OkHttp, I can point `ApiRequest` at a local backend through a system property. When the property is set it replaces the scheme, host and port of the URL; when unset, the URL goes out unchanged. The device endpoints are hard-coded absolute URLs and do not pass through `ApiRequest`, so that override probably does not reach them. They would need their own redirect if they are to be exercised the same way.

A Robolectric test should start the backend, set the property, and send through `ApiRequest.sendRequest` for each method. It should wait, with a time limit, for the callback thread, then check the status code and body. It should also confirm that the body always contains `app_version` and that a GET carries no body. It should pin down that a non-2xx reply takes the error path in `ControllerClient`, and that an unreachable server ends in `onFailure` and not in a hang.